On the distribution screen, failures are silently ignored. If loading the order detail fails, the screen shows nothing and offers no way to retry. If a commit or distribution request fails, the loading indicator keeps spinning and the user gets no message. Only one of the presenter's use cases is unsubscribed on destroy, so the other requests can outlive the screen.

In DistrbutionPrestener, the three subscribers have empty onError bodies. When the detail fetch in getDetail(orderid) fails, the view is never told. When the other two requests fail, onLoadingComplete is never called, so the progress state never clears. Meanwhile onDestroy only calls useCase.unSubscribe(), leaving cuseCase and orderUseCase subscribed after the view is gone.

For the detail load, I call view.showErrorView(e, null, () -> getDetail(orderid)) so the screen shows an error state whose retry runs the same load again. For the two action requests, a full error view would be wrong because the content is already on screen. There I first end the loading state, then show a short message built by ErrorHandler.getErrorMsgFromException(e). onDestroy also unsubscribes cuseCase and orderUseCase.

A test should check three things. A failed detail load shows the error view, and triggering retry calls getDetail again with the same id. A failed action request calls onLoadingComplete and then showError. Destroying the presenter unsubscribes all three use cases.